Several Robolectric test classes in the mobile app each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and gives up after five seconds with a "timed out waiting for …" error. Among them are LlmConfigManagerTest, MAvatarActivityTest, MSettingsActivityTest and MLlmActivityTest. The copies are identical, and each one drags in its own Looper and shadowOf imports. I want a single shared wait used by all these tests, so that changing the timeout or the polling behaviour later touches one place and the test files stay shorter.

Today each test class defines a private waitFor(what, cond). It loops until System.currentTimeMillis() passes a deadline 5000 ms out. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns if cond() holds, and otherwise sleeps 20 ms. When time runs out it throws AssertionError("timed out waiting for $what"). LlmConfigManagerTest uses it twice: once to wait for the optimize-ad-script POST to reach Backend, and once to wait for the model-config prompt dialog. The other activity tests use it the same way, for toasts, dialogs and backend requests. The duplication is the whole problem. The behaviour is fine, but four or more copies will drift.

I'll move the loop into one top-level function in the test package. It keeps the same (String, () -> Boolean) shape, and I'll call it waitUntil so that no call site shadows or collides with a leftover private waitFor while the tests migrate. I'm making it top-level rather than a base class because these tests already share helpers like Backend as package-level objects, and a base class would force a change to every test's class hierarchy. I'll keep the same 5-second deadline, 20 ms sleep, looper idling and message text, so no test changes its timing.

In this file, every waitFor call becomes waitUntil. The private helper goes, along with the Looper and shadowOf imports, which nothing else here uses. MSettingsActivityTest still calls shadowOf elsewhere, so its import stays and only Looper is dropped. The other test files that aren't listed need the same sweep. The check is that the existing tests still pass unchanged. A timeout should still fail with a message that names what was being waited for.